The word detail screen's code carries leftovers that are never used. These include an unused LinearLayout import, an unused examples length, and a bottom toolbar layout lookup whose result is discarded. They clutter the code and produce compiler warnings. The cleanup is part of a wider pass over the app, and it should not change any behaviour.

In WordDetailActivity, the example-formatting code splits wordBean.getExample() on "#" and stores examples.length in a local called length. The loop tracks its own counter i and never reads length. In getBottomToolBar, the code calls findViewById for bottomToolbarLayout, casts it to LinearLayout and stores it in layout, but nothing uses layout afterwards. The method goes straight on to wire btnPre and the other buttons. That lookup is the only use of LinearLayout, so once it goes the import goes too.

I am deleting these rather than putting them to use, because nothing here needs the layout reference or the count. The other warning-driven removals in this pass follow the same rule, such as the unused map extraction in SearchActivity and WordActivity. Dropping a findViewById whose result is discarded has no side effect. There is no test to write beyond confirming that the project still compiles and that the detail screen shows its examples and toolbar buttons as before.